The tippy list click listener keeps its devices in a raw, untyped list, so every time it reads an entry it has to cast it to Tippy by hand. That is noisy, makes the compiler warn about raw types, and hides the fact that the list only ever holds Tippy devices. The listener should declare what it holds and read entries without casts. Click behaviour must not change.

Today TippyListItemClickListener stores its devices as a raw List in the field tippies and takes a raw List in its constructor. In onItemClick it copies that field to a local raw List and casts list.get(i) to Tippy three times. The first cast is for isBroken(). The second is for getSerial_number(), whose "00" prefix picks dialog type 2 over type 1. The third is for getMac_address(), which goes into the "extra.mac_address" extra before startActivityForResult with request code 1001. The cause is plain: nothing tells the compiler the list holds Tippy, so each read needs a cast and raw-type warnings follow.

I will type the field, the constructor parameter and the local as List<Tippy> and drop the casts. Since every read was already cast to Tippy, the behaviour stays the same, apart from where a wrong element type would fail. Callers that pass a raw list still compile, perhaps with an unchecked warning. Callers holding a list of some other type no longer compile, so the construction sites probably need a look. I am making the same kind of tidy-up in the dialogs, where the casts on findViewById results can go. A test should pin down that a broken device opens BrokenDeviceDialog with type 2 for serials starting with "00" and type 1 for other serials. It should also check that a working device launches TippyActivity with the right MAC extra and request code 1001.